In NumberChecks, each string-reversal helper builds the reversed string twice: once into the value it returns and once into a local that is never read. The extra work is wasted and clutters the code. It also invites "unused variable" warnings and confuses readers about which value matters. Each helper should do a single reversal and return exactly what it returns today. The same pattern in the sibling utility classes should be cleaned up as well.

Every reverseString variant in NumberChecks, including the commented one near the top and reverseString2 through reverseString6, makes a new StringBuilder, reverses it and calls toString twice. Only the first result (a, x or r) is returned. The second (b, y or r2) is dead. This has no effect on behaviour, because StringBuilder has no side effects that anyone can observe, so the only cost is wasted allocation and noise. The fix is to drop the second reversal and keep the first as the return value. I'm not merging the two into one direct return statement, because keeping the named local keeps the change small and consistent across all the copies.

The edge cases stay as they are. A null argument still throws NullPointerException from the StringBuilder constructor, because that first call remains. Surrogate pairs are still kept together by reverse(). The same duplicate appears in the other utility classes (MathUtils, Utilities, ArrayStringMathUtils and others), so I'm fixing those too. A test should check that the reversal output is correct, that surrogate pairs survive, and that null still throws.